AuthMessenger publishes auth events through reactive types whose names are opaque (ch.Observable, nh.ObservableWrapper, yh.Publisher). It should use the standard RxJava 3 types, like the rest of the codebase, so it is readable and consistent. Subscribers should see the same events and behaviour as before.

AuthMessenger sends each event down two paths. One is a MutableStateFlow that keeps the latest AuthEvent. The other is a push channel: a private Publisher that is exposed as authEventsObservable through an ObservableWrapper, so callers can subscribe but cannot emit. What these odd-named classes actually are is unclear. Other player and utility classes are moving to io.reactivex.rxjava3 types, so this one should too. I need the same setup here: a subject that only this class pushes to, and a read-only Observable for everyone else.

PublishSubject.create() does what the private publisher did. It has no replay, so subscribers get only events that arrive after they subscribe. authPublisher.hide() takes the place of the wrapper and hides the subject's identity, so callers cannot cast it back and emit. I keep the public type as Observable<AuthEvent>. Wherever the class emits, the old publisher call probably needs to become onNext, and I should check that. Any subscriber that used the old Observable's method names also needs a look. A test should check that an event sent through the messenger reaches a subscriber right away. It should also check that a subscriber who joins late gets nothing replayed, and that the StateFlow still ends up holding the latest event.